The protobuf runtime bundled under com.google.protobuf.jpush exposes one-letter names: the message base class is `h`, the byte container is `c` with an empty constant `a`, and the output stream is `e`, whose methods are all overloads of `a` and `b`. Code such as ConnectionInfo, the other messages and their builders is nearly unreadable, and reviewers cannot tell an int64 write from a bytes write. Tests also have to import `c`. The runtime and its callers should use the standard protobuf-lite names, with no change to wire behaviour, so the message classes read like ordinary generated code.

ConnectionInfo extends `h`, keeps `payload_` and `signature_` as values of type `c`, and sets both to `c.a` in the static default instance. Its serializer is `a(e)`. It first calls `c()` to fill the memoized size, then writes field 1 (timestamp) and fields 2 and 3 (payload and signature) through overloads all named `a` on the stream. The size method `c()` adds up `e.b(...)` for each field whose bit is set in `bitField0`. The overloads are told apart only by argument type, so a reader has to work out that `a(1, long)` means an int64 write and `a(2, c)` means a bytes write.

The cause is naming, not logic. I plan to rename the runtime types to the usual lite names: `h` to GeneratedMessageLite, `c` to ByteString with `a` as EMPTY, `e` to CodedOutputStream, and so on. Then every caller gets updated. In ConnectionInfo, the serializer becomes writeTo, `c()` becomes getSerializedSize, and each overload becomes the call that matches its field type: writeInt64 and computeInt64Size for the timestamp, and writeBytes and computeBytesSize for payload and signature. The bitField0 checks, the memoization through memoizedSize, and the field numbers all stay exactly as they are.

I could keep the short names and add comments, or add wrapper methods with readable names. Comments do nothing for the call sites, though, and wrappers would leave two names for every operation. Renaming in place is the cleaner option, because these methods override base-class methods. That also means the rename has to reach everything at once: the base class, every message that overrides writeTo and getSerializedSize, every builder that uses CodedInputStream (readTag, skipField, readInt64, readBytes), ExtensionRegistryLite, the exception types, and the tests. If any subclass is missed, its method stops overriding the base and the build fails.

One edge case is telling overloads apart where the old name covered several meanings. `e.b` was used for int64, bytes and message sizes, and `e.a(int)` was the size of an int32 with no tag. I have to choose the matching typed method at each site, or the wire size changes. IntListMessage depends on the no-tag variant plus one tag byte per element, so that site needs computeInt32SizeNoTag. Envelope's nested fields need writeMessage and computeMessageSize. The public getters getPayload and getSignature now return ByteString, so any callers outside the package probably also need their imports updated.

For tests, the existing packet round-trip should keep passing once it uses ByteString.copyFromUtf8. It sets timestamp 42 and signature "sig", builds a packet, reads it back, and checks both values, which pins down that the values survive the round trip. I would also like a check that the serialized size of a ConnectionInfo with all three fields set matches the length of the bytes actually written.